When the retailer banner modal opens from the aggregated home screen, its header shows the generic discount title instead of the buy-one-get-one-free title. Banners from that screen are BOGOF campaigns, so the header misdescribes the offer. Banners opened from anywhere else should keep the discount title, and the modal tests should check both cases.

In ModalActivity, the RETAILER_BANNER_ALLIGATOR title branch sets isBogof from the EXTRA_IS_BOGOF_CAMPAIGN extra. It shows modal_retailer_bogof_title when that is true and otherwise falls through to the gift-card and discount checks. The last argument of createRetailerBannerAlligatorIntent appears to be the aggregated-home-screen flag. The current test calls it with true, expects retailer_discount_title_nca, and carries a comment saying an aggregated home screen's banner is not a BOGOF campaign. That assumption is wrong. The title follows the BOGOF extra, which this builder probably never sets from the aggregated flag, so the home-screen banner gets the discount header. The direct fix is to key the title on EXTRA_IS_AGGREGATED_HOME_SCREEN. I'm keeping the local name isBogof, because in this branch "from the aggregated home screen" now means BOGOF.

I still need to check whether anything else reads or writes EXTRA_IS_BOGOF_CAMPAIGN, and whether the fragment relies on it. The gift-card branch sits below the BOGOF check, so BOGOF should win when both flags are set. In the test I'm replacing the single aggregated case and its outdated comment with two rows. The call with true should expect modal_retailer_bogof_title, and the call with false should expect retailer_discount_title_nca. Both should resolve to RetailerBannerFragmentAlligator.